Subclasses override dispatchNetResponse with inconsistent parameter names. The same slot is called errorCode, url, command or fieldName in different places, and the int is called action, requestCode or errorType. This makes handlers confusing and misleading to read. The overrides should use one shared, accurate naming: code, requestType, msg, data. Behaviour must not change.

In IndexMine3Fragment, dispatchNetResponse takes (errorCode, action, errorMessage, data). It switches on action, with cases 20481 and 5682, and treats errorCode "500" as the success path. The name errorCode is misleading, because "500" here means success. Other overrides are worse. GardenVideoSecretMainActivity calls the int errorType and the string command, and CouponCenterActivity calls the string url. I'll rename every override to (code, requestType, msg, data) so they read the same and describe what each slot actually carries. These names probably match the base declaration, though I should check that.

This is a pure rename. Java overrides bind by type and position, not by name, so dispatch is unchanged. Inside each body I must update every use, including comparisons like "500".equals(code), super calls, and the casts of obj to data. Comments and javadoc that mention the old names need updating too. Other subclasses not touched yet still need a look. No new test is needed. The existing behaviour for "500", "-1" and other codes should stay identical, and compiling the project catches missed uses in code, though not in comments or javadoc.